Requesting a loan from the older loan screen doesn't work as intended. The request that reaches the server lacks its urgency and the chosen loan, so the member's request goes out incomplete. A member who requests a loan should then find it in their loan history as pending review.

Right now requestLoan builds the LoanRequest with double-brace initialisation. The LnUrgency and the nested Loan are each an anonymous subclass, with an instance initialiser that calls setId. Gson writes an anonymous class as null, so the serialized request carries null for both lnUrgency and loan. The amount, changeStatusReason "0" and requestStatus 0 still go through. The fix is to build a plain LnUrgency with id 1 and a plain Loan that copies only loan.getId(), then pass those to the builder. Registering a custom Gson adapter would paper over this at a distance, while plain objects are simpler. I'll leave a comment so nobody brings the idiom back. I should probably grep for other double-brace payloads sent through Retrofit.

A Robolectric test against the stub gateway should pin this down. It signs a member in and checks that the single offer shows its name, bank and amount. It then taps request, waits for the progress view to go away, opens the history, and expects three entries, with the first one being the requested loan marked "در انتظار بررسی".